The media copy callback and its sibling file helpers call the utility library through opaque names like k_2.a, whose meaning is unclear. These calls should use the library's descriptive FileUtils methods, so the code is readable and matches the rest of the project, which already imports FileUtils.

Today CopyMediaCallback loops over the selected entities. For each one it works out a stamp that is at least one past the previous stamp, so copies made within the same millisecond still get distinct names. It builds a "Tmp_<stamp>.mp4" path under FolderActivity.folderPath and then calls k_2.a(source, dest). That name says nothing about what the call does. The same pattern shows up in the album, video, play and rename callbacks. I plan to call FileUtils.copy directly with the same two arguments, and to import FileUtils in place of k_2. I am not going to wrap the call in a local helper, because the library's own name already states the intent.

The copy logic does not change: the stamp calculation and the Boolean.TRUE emission stay exactly as they are. The only thing to check is that FileUtils.copy takes string paths in the same order, source first and destination second. The other files get the same treatment: delete, rename, getFileExtension, createOrExistsDir and PathUtils.getExternalAppFilesPath. A test should copy two entities within one millisecond and confirm that both destination files exist and hold the source contents.